The core subscription model in `app.core` is named `SubscriptionModel`, which doesn't say that it concerns job-offer subscriptions. That makes it easy to confuse with other subscription concepts. Give it a name that makes the job-offer scope clear, and update every caller consistently so the project keeps compiling.

In this file, `subscriptionErrorCoroutine2` takes a `result` typed as `SubscriptionModel.SubscriptionRequest`. It imports `app.core.SubscriptionModel` and mentions that type in its KDoc `@param`. The class is being renamed to `JobOfferSubscriptionModel`. This is a pure rename: the nested `SubscriptionRequest` keeps its name, and nothing about the lifecycle handling changes. So I only need to switch the import, the parameter type and the KDoc link. I keep the KDoc in sync so it does not point at a type that no longer exists.

I could leave a typealias under the old name to soften the rename. I'm not doing that, because it would keep the ambiguous name alive. Instead I update every reference across the project. That covers the sibling coroutine files, `SubscriptionResult`, `FilterStatusCollector`, `JobOfferCache`, the listener and callback classes, and the view-model callback interfaces. Some files import the nested class directly, and those imports need the new path too. No behaviour changes, so there is no new test to write. The check is that the project compiles and the existing subscription flows still pass.